UnknownFieldSet sizes its unknown fields with helpers on a class called Common, and writeTo casts the writer context's output to Common. The writer context now carries a CodedOutputStream-backed output instead, so this cast and the Common size helpers no longer line up with how the rest of the serialization code sizes and writes fields. The unknown-field set should size and write through the same output abstraction as everything else. Computed sizes must stay consistent with the bytes actually written, for every wire type.

Today getSerializedSize loops over the stored tags and switches on the low three bits. Varints add the tag size plus Common.computeUInt64SizeNoTag. Fixed64 adds the tag plus 8 and fixed32 the tag plus 4. Length-delimited values go through HashUtils.nestedSize. Groups add a start tag and an end tag around the nested set's size. Wire type 4 throws. Every tag size comes from Common.computeTagSize(fieldNumber << 3). writeTo opens with a cast of context.output to Common. WriterContext.output is now typed as our CodedOutputStream wrapper, so that cast no longer fits.

I'll take the static computeUInt32SizeNoTag and computeUInt64SizeNoTag from the wrapper, which forward to protobuf. I'll take context.output directly, with no cast. I could keep a thin Common, but that leaves two sizing paths that can drift apart. HashUtils.nestedSize already sizes its length varint through CodedOutputStream.computeUInt32SizeNoTag, so using it here puts every size on one source. Sizing the tag as a uint32 varint of fieldNumber << 3 matches protobuf's tag sizing, since the wire-type bits never push the varint into another byte. The rest of writeTo still needs a look to confirm it only calls methods the wrapper has, such as writeTag, writeUInt64NoTag, the fixed writers and m for raw bytes.

A test should build a set with one field of each supported wire type. It should use field numbers near varint boundaries, including large ones, and a nested group. Then it should check that getSerializedSize equals the byte count writeTo emits, and that the output parses back. Wire type 4 should still throw.